The area service and its interface carry misspelled public method names: getAreInfoByParentId, getAreaLeverbyItemCode and getAresByParentId. The implementation is also cluttered with needless casts, throwaway locals that are assigned and immediately returned, and vague variable names such as af, st and areaMap. This makes the code harder to search, read and call correctly. I want the methods correctly spelled as getAreaInfoByParentId, getAreaLevelByItemCode and getAreasByParentId, with every caller updated and the body tidied so names say what they hold. Behaviour, SQL statement ids and request paths must stay exactly as they are.

The service implementation works, but it reads poorly. getAreaInfoById and deleteAreaInfo cast the result of dao.getOne to AreaInfo. getPage, findAuthorized, getTree, getAreaInfoById, getAreaLeverbyItemCode and getAreatree each store the DAO or tree-builder result in a local and then return it on the next line. Several locals tell the reader nothing: af is a child record, st is a count, and areaMap actually holds dictionary level items. Three public method names are misspelled: getAreInfoByParentId, getAreaLeverbyItemCode and getAresByParentId. They are declared that way in AreaInfoService and called that way from AreaInfoController.

This is purely a readability and naming cleanup, so I will not touch behaviour. Renaming the three methods means the interface declarations, the implementation and every call site must move together. The controller calls getAreInfoByParentId and getAreaLeverbyItemCode, so those calls change. The controller's own handler for the level lookup also gets the corrected name, but its request mapping "/getarealeverbyitemcode" stays as it is, because clients depend on that path. I still need to search the rest of the project for other callers of these names, including JSPs or scripts that might reference them, since anything I miss will break the build.

The easy trap is renaming too widely. The SQL statement ids are keys into the mapper files, so "AreaInfo.sql.getAreaLeverbyItemCode", "AreaInfo.sql.getAreasByParentId" and the bare "getAreaInfoByParentId" id all stay exactly as they are. Fixing the spelling of the mapper id would be a separate change across XML and Java, and I don't want to mix it in. The same caution applies to getAreatree: it is oddly cased, but its name and its statement id are left alone here.

Dropping the casts on dao.getOne relies on that method returning a generic type inferred from the assignment target. The neighbouring dao.get calls are already assigned to typed lists without casts, which points the same way, but I will confirm the DAO signature before removing them. Inlining the returns changes nothing observable. getTree still builds a fresh SetTreeCreator for each call, which matters because that class is single-use and clears its fields after getTreeData. The renamed locals are child in the soft-delete loop, count in the existence check and levelItemMap for the dictionary lookup under "M-0005-01". They keep the same values and types, and the delete still reuses one timestamp string for the parent and all its children.

Related cleanups happen alongside this one. The interface Javadoc names areaId and itemCode as parameters instead of organId and item. SetTreeCreator's fields become areaList and roots, and its constructor parameter becomes flatList. DictUtils' service fields become dictService and itemService. The controller's single-letter results get descriptive names. None of these changes any return value or control flow.

Tests should confirm that nothing moved. deleteAreaInfo must still set status "0" on the record and on each child from getAreaInfoByParentId, all with the same updateTime. getAreaInfoByParentId must still fill areaLevelName from the dictionary map, keyed by the level as a string. getAreaLevelByItemCode must still pass itemCode under the same parameter key and return the DAO list. isExistAreaInfo must return the first count when it is positive and 0 otherwise. At the controller level, the level lookup endpoint should answer on the unchanged path, and the project should compile with no references left to the old misspelled method names.